The score page no longer builds: when it is shown or hidden it posts an event to start or stop polling, but it keeps the task id in a String, while the score event type uses integer task ids. Polling must still start when the page is shown and stop when it is hidden.

In onHiddenChanged, FG_Score picks ET_ScoreSpecialLogic.TASKID_STOP_POLL when hidden and TASKID_START_POLL when shown. It stores that choice in a String local, builds an ET_ScoreSpecialLogic from it, and posts it on EventBusHolder.getDefault(). ET_ScoreSpecialLogic now declares its task ids as int constants, derived from UUID.randomUUID().hashCode(), and its only constructor takes an int. So the String local no longer fits either the ternary or the constructor. The smallest fix is to make the local an int. I am not converting values or adding a String overload, because subscribers probably compare taskId against these same int constants, and a second representation would only let the two drift apart.

Because the ids are random at runtime, nothing may persist or hard-code their values. Anything that matches on them has to use the constants, and any other senders or listeners of this event still need a look to confirm they agree on int. A test should pin down two things: hiding the page posts an event whose taskId equals TASKID_STOP_POLL, and showing it posts one equal to TASKID_START_POLL.